When I ask for a new key for a device ("Nouvelle clé") on this phone, the old key stops working. The phone still keeps the old key as the device's saved key, and its relay entries for that device still carry the old key too. So a camera this phone relays stops reaching the circle until it is set up again. After a renewal, the phone should use the new key everywhere.

Today renewKey calls refreshKey on the lazy cache and puts the device and the returned key into lightDetail, so the sheet can show the automation addresses with the new key. The saved key for the device is never touched. The saved relay entries, which are matched by the key they were stored under, keep pointing at a key the server no longer accepts. The cause is that the key lives in two local places besides the server: the device's saved entry (what getSavedDeviceName returns, "cercle-appareils", written the way runCamera writes it) and the relay list ("cercle-relais").

So after the refresh I read the old saved key first, then save the new one with host.saveDeviceName. For each relay entry whose id equals the old key, I add a copy under the new key with the same type, address, user, password and route. I still need to check whether RelayDevice.add replaces an entry with the same address, or whether the old entry stays alongside the copy and needs removing. I also need to check what getSavedDeviceName returns when nothing is saved, because a null or empty value would match no relay entry. All of this stays inside the try, so a failure still reaches error. A test should add a camera from this phone, renew its key and then relay it. The relay should carry the new key and the frame should reach the circle.